When service discovery fails, the BLE device schedules a reconnect five seconds later, and nothing ever cancels that retry. If the connection state changes in the meantime, the stale retry still fires and starts another connection on top of it. Separately, each connect attempt replaces the existing gatt handle without releasing it, so handles pile up. The wanted outcome is that a pending retry no longer fires once a connection result arrives, and that repeated connect attempts do not leak gatt clients.

Right now, when onServicesDiscovered gets a non-success status, it calls gatt.disconnect() and fires a bare Observable.timer(5000, MILLISECONDS) that calls reConnect(). Nothing keeps the subscription, and the comment already says disconnect() does not cancel it. onConnectionStateChange disposes connectTimer and autoConnectTimer first so a late tick cannot close or replace a gatt that just reported. The discovery-retry timer is missing from that cleanup, so it can fire after a fresh connection and start a second attempt. In the connect path, connectAttempts goes up and this.gatt is overwritten by connectGatt without the previous instance being closed, which probably leaks client slots across retries.

I'll keep the retry subscription in a reconnectTimer field, following the same pattern as the other timers. Before scheduling, I dispose any existing one so only one is pending. In onConnectionStateChange I dispose it along with the other two. That is consistent with the current code and cheaper than adding state flags. No field declaration has to be added; reconnectTimer is already declared alongside connectTimer and autoConnectTimer. Before connectGatt I close the old gatt if it is not null. disconnect() alone would not free the handle.

One edge case: disconnect() after a failed discovery will probably trigger onConnectionStateChange, which would now cancel the retry it was meant to follow. I need to check whether the disconnected branch reconnects on its own, so that recovery does not stall. A test should confirm that a state callback within five seconds of a discovery failure stops the scheduled reConnect. It should also confirm that each new connect attempt closes the previous gatt.